If a user opens a section from the drawer and then logs out, pressing back on the login screen returns them to that section or to the home screen instead of leaving the app. After a logout, the login screen should be the only thing left, so back exits the app.

Right now the logout branch in MainActivity's drawer handling does the following. It calls logOut, hides the status bar, resets the action bar state and replaces the top fragment with LoginFragment. Any sections the user pushed earlier stay on the back stack, so back can bring up a logged-out section. I want to pop the whole back stack first with popBackStackImmediate(null, 1), and do it before logOut. The home screen it returns to would still have its location at that point. If the pop ran after the cache was wiped, the home screen would come back without a location. After the replace, I run executePendingTransactions so the home screen goes away before its pending camera move can finish.

The test in NavigationTest should open a section (drawer row 1) and then log out (row 5). It should then check three things. The top fragment is LoginFragment. The back stack count is 0. After onBackPressed and idle, the activity is finishing.